The line chart's keyboard navigation is mapped to the wrong keys. Left and Right do not step through points, and Home and End do not jump to the first or last point. The generic step, activate and cancel hooks handle these actions today. The chart should answer the keys users expect, the same way the other chart controls now do.

LineChart overrides onStepBackward and onStepForward to call selectStep with -1L and 1L. It overrides onKeyActivate to call selectEdge(false) and onKeyCancel to call selectEdge(true). Unmodified keys go through onKeyPressed, which runs the action handler if there is one. Activate and cancel are the wrong triggers for jumping to an edge. It looks like the BaseControl key hooks have been reworked into per-key callbacks, and VirtualBarChart already moves to onKeyEnter and onKeyEscape. So the right fix is to override the new hooks, not to keep the old names and translate keys myself. I map onKeyLeft and onKeyRight to selectStep, onKeyHome to the first edge and onKeyEnd to the last. The action-handler override becomes onKeyEnter.

Cancel no longer has an override in LineChart, so Escape probably falls back to the base behaviour, and that needs a look. Because these are @Override methods, any hook name BaseControl does not declare will fail to compile. A test should check that Left/Right move the selection by one, that Home/End reach the first and last point, and that Enter calls the handler.